In the document list screen, entering a search term and pressing the keyboard's search or next action does nothing visible. The term only affects whatever page loads next. Submitting a search should immediately reload the list from the first row, filtered by the entered title.

The editor-action listener on txt_search currently just trims the text into titleStr and returns true. The request code later sends titleStr as the "title" parameter, but only when another page happens to be requested. The existing comment there even says the text takes effect only on the next page request. So the user gets no feedback, and the next page request, probably a scroll, would mix filtered rows into unfiltered ones. I'll have the listener make mListView visible and call initLoadData() right after storing titleStr. That reuses the existing initial-load path instead of a second request routine. I'm assuming from its name that initLoadData resets paging and clears the old rows, so I need to check that it does. I'll also update the comment to say the editor action stores the text and reloads from row 1.

Edge cases: an empty search should reload the unfiltered list, since titleStr is then empty. The listener handles only the search and next actions the existing condition lists, which I'm not changing. Making the list visible matters because it may be hidden when a previous result was empty. I also need to check what happens if a load is already running when a new search fires. A test should type a title, fire the IME action, and assert that the list shows only matching rows, starting from the first.